The map fragment that lets a user change a shop's position uses several names that misdescribe what they hold. The circle drawn around the location marker gets its radius in meters from a constant whose name suggests a colour. The map's UI settings object is held in a variable with a two-letter name, and the Earth's equatorial radius in the distance helper has an unclear name. These make the code harder to read and easy to misuse. I want descriptive names, consistent with the sibling auto-locate map fragment, and no change in behaviour.

Right now the class declares COLOR_MARKER_CIRCLE_METER = 400 beside COLOR_MARKER_CIRCLE_FILL and COLOR_MARKER_CIRCLE_STROKE. Only the last two are colours. The first is passed to the circle options' radius call when the circle around the camera target is drawn. Because of the shared prefix, a reader scanning the constants would take it for a third colour value. Later, the map's UiSettings is stored in a local called op, which is then used to turn on the compass, zoom controls and my-location button. In calcDistanceByLatLng, the value 6378.137 is stored in a local named ree. It is the equatorial radius in kilometres, which the method's own comment already assumes when it works out roughly 111.32 km per degree. None of these names says what the value is.

The fix is just renaming. The constant becomes MARKER_CIRCLE_RADIUS_METER, which drops the misleading colour prefix and says that it holds a radius in meters. The local op becomes uiSettings. ree becomes equatorRadius. I could go further and promote the equatorial radius to a named static constant, or lift the UI-settings setup into a helper. That would widen the change past what is needed for readability. Keeping the 400 value, the 2.0f stroke width and the acos formula untouched guarantees that the drawn circle and the computed distances stay the same.

The sibling AutoLocateSupportMapFragment has the same misnamed COLOR_MARKER_CIRCLE_METER constant. I'll rename it there to the same MARKER_CIRCLE_RADIUS_METER so both fragments read alike. While in that file I can also drop two redundancies: the explicit (float) cast on DISPLACEMENT_SHORTEST_METER, since setSmallestDisplacement accepts it without one, and the ((SupportMapFragment) this) cast before getMap(), since the class already extends SupportMapFragment. The constants are private, so no other code should reference the old names. I'd still run a quick project-wide search for COLOR_MARKER_CIRCLE_METER to confirm the build stays clean.

Behaviour must not change, so a test should pin down that calcDistanceByLatLng still returns about 111.32 km for two points one degree apart on a meridian. It should also check that the Math.min clamp still gives zero for identical points instead of NaN. For the map side, a manual check that the circle still has a 400 m radius and the compass, zoom and my-location controls still appear is enough.